When the floating mini player is showing and the user opens another screen, tapping the mini player's chapter-list button should bring up the chapter list over the screen that is in front. The user is looking at that screen, and a list that opens anywhere else is useless to them. The float-window tests should also cover this case, so that where the list opens stays pinned down.

The test helper `windowView` reads views from the window manager's view list. Today it always takes the last one and looks up the id there. Once the float window follows the foreground screen, that assumption stops holding. A new activity built in the test adds its own windows, so the last entry may not hold the mini player's views, and `findViewById` would return null. I change the helper to walk the list from the end backwards and return the first match. That keeps it working whichever window was added most recently. The loop has no lower bound, so a missing id ends in an index error rather than a null. That is an acceptable failure in a test.

The new test builds and sets up a plain `Activity` to act as the screen in front, then taps `btn_play_list` in the float window. It then searches that activity's decor view for a `VideoZhangjieBottomListPop`. This pins down that the popup is attached to the foreground activity, not to whichever context the widget was first created with. The widget probably needs to track the current top activity and build the popup from it. I still need to look at how `FloatWindowWidget` gets its context.